The player exposure screen sends its "load screen" analytics event every time the composable recomposes, not just when the screen opens. Any state change that redraws the screen, such as sheet state or collected flows, fires the event again. That inflates load counts and distorts the analytics data. The event should fire once each time the screen enters the composition, with the same payload as today.

Right now `viewModel.eventTracker.trackEvent(PlayerExposureEvent(LoadPlayerExposureScreen(...)))` sits directly in the body of `PlayerExposureComposable`. Compose re-runs that body whenever any state it reads changes, so this side effect repeats with each recomposition. The fix is to move the call into an effect that runs once on entering the composition. `LaunchedEffect(Unit)` fits: a constant key means it runs once and is not restarted on recomposition. The file already uses `DisposableEffect`, but I need no cleanup here, so `LaunchedEffect` is the simpler choice. Keying on the viewModel is an option, but the screen should count as loaded once per appearance.

The payload must not change. Position is still Single only when the sport has more than one position, otherwise Null. The game set value is still the flattened draft group ids from `tempContestDraftgroupFilter`. One thing to check: that filter probably fills in through `processDraftGroups`. If it is still empty on the first composition, the event may report "[]" where the old code would later have sent real ids. The comment above the call needs rewording to say it runs once. A test should trigger recompositions and assert that `trackEvent` is called exactly once.